The main-screen tab tests (issue 3, jobs 8–11) pass without proving that a signed-in user actually sees anything. The home test only checks that the hot-posts list has items. The find test digs through child fragments for an adapter count. The me test compares against hard-coded values like "测试射手" and "50". Every test also waits a fixed number of milliseconds. The tests should instead check what a user on a phone-sized screen really sees, using the server's own data. That covers the home banner, mission cards and feed rows, the banner opening its link, the newest news on find, and the profile summary on me.

Today the tests check things a user cannot see. Only the find test reaches DiscoverFragment, and it asserts that its RecyclerView adapter has an item count above zero. Job 9 does the same with the home RecyclerView. A list can hold items while it is zero-sized, hidden, or laid out off the window, and the test would still pass. The me test compares the nickname and the diamond count to literals. Those literals drift as soon as the seed data changes, and the diamond check never consults the server at all. Every step also ends in AppRun.pump(800), pump(500) or pump(300). Those are guesses at how long the network and rendering take, so they are either slow or flaky.

I want each assertion to stand for what a person holding a phone sees. That means a visibility check: the view is shown, it has a nonzero size, and its global visible rect covers it whole inside the window. If it sits under a ScrollView or NestedScrollView, the check first scrolls that parent so the view is centred. On top of that I want a text search that walks a subtree for a TextView with the exact text that also passes the visibility check. I allow one pixel of slack, because pager pages go through a page transformer and can lose a fraction of a pixel. Both helpers belong in a small package-private class beside the test, so other screen tests can use them.

This only means something if layout is realistic. So the class runs with a phone window of w360dp-h640dp and native graphics mode. Without native graphics, text measurement does not behave like a device, so widths and line breaks, and therefore the visibility results, would be fiction.

The fixed pumps become condition waits: AppRun.await with a predicate. The sign-in boilerplate in @Before collapses into AppRun.signIn. That covers resetting first-run, app init, clearing DemoCache, storing the token and user id, and draining earlier started screens. I still need to check that AppRun provides both helpers and that signIn does everything the old block did. tap now calls AppRun.pump(0), which just runs what is pending; the waiting moves into the assertions.

Expected values come from StandInServer.store() rather than literals:
- Home: every post's content must appear visibly under the scroll view.
- Missions: the first reward's title must show under view_pager_bounty, along with the "赢取…积分" points line and the go-train button.
- Banner: it must end up with pages and be visible. After draining earlier started screens, I click the visible page, and it must start WebActivity with the first banner's url.
- Find: the newest news of type "news" must show in view_pager.
- Me: the nickname must match username, and points are awaited because the daily sign-in may change them. Diamond and ticket must match the server, and the realname label must read "未实名". A set of rows must each be visible, with the failure message naming the resource entry so a miss is readable.

Edge cases. The first-tab check in job 8 now awaits ArrowFragment instead of assuming it is already up. The gift-bag test first waits for the server config to arrive, with getSocket as the signal. Without that wait, "no gift bag" could pass only because nothing had loaded yet. Scrolling inside the visibility check changes state, but each check re-centres its own target, so order does not matter. The imports for RecyclerView and DiscoverFragment drop out, and Banner, Config and GraphicsMode come in.